The SSL socket reports the wrong values through its standard accessors. Asking for supported cipher suites returns the enabled ones. Asking for enabled protocols returns cipher suites. Setting enabled protocols overwrites the cipher suite list instead. Callers that configure or inspect the socket through the usual SSLSocket methods get misleading results and break the configuration. Each accessor should report or change exactly what its name says.

In IbmSslSocket, each SSLSocket accessor calls the wrong method on params. getSupportedCipherSuites returns params.getEnabledCipherSuites. getEnabledCipherSuites returns params.getCipherSuiteNames. getSupportedProtocols returns params.getProtocolNames. getEnabledProtocols returns params.getSupportedCipherSuites. setEnabledProtocols passes its argument to params.setCipherSuites, so a list of protocol names ends up installed as cipher suites. The fix is to map each method to the params method with the matching name: getSupportedCipherSuites, getEnabledCipherSuites, getSupportedProtocols, getEnabledProtocols and setEnabledProtocols. I also want the names in the context class to read as protocols and suites, rather than the unclear kind and token names, so that mix-ups like this are easier to spot. The null check in setEnabledProtocols, which throws IllegalArgumentException, stays as it is.

IbmSslServerSocket has exactly the same wrong mappings, so it needs the same corrections to stay consistent. I still need to check that the params class really provides the enabled and supported protocol methods with the expected meanings. A test should enable one protocol and confirm that the enabled cipher suites are unchanged and that getEnabledProtocols reflects the new setting. It should also check that the supported lists are supersets of the enabled ones.